The tag suggestion list in the tag edit screen uses an item decoration from the shared utility package to space its items by 5dp. That decoration's name describes margins when what it adds is spacing between items. The suggestion list should use the space decoration under its clearer name and keep its spacing.

In TagEditFragment, the suggestion RecyclerView, suggestContainer, gets its layout manager and then an item decoration built from MarginItemDecoration in the unnamed package, with a gap from TPViewUtil.dpToPx(getContext(), 5). The decoration is probably moving to the name SpaceItemDecoration in that package, so this fragment has to switch both its import and the constructor call. The argument stays the same 5dp value, so the spacing should not change as long as the renamed class keeps the same constructor meaning. I still need to confirm that it treats a single int as the spacing in the same way.

I am not adding a local decoration or wrapping the old class, because that would leave two names for one behaviour. Other files that import MarginItemDecoration probably need the same update, so I will search the project for every reference. Also, addItemDecoration runs wherever this setup block runs. If that block can run more than once for the same container, decorations would stack up. The rename leaves that as it is, but it is worth a look. A test should check that suggestion items still have the 5dp spacing between them.